The list fragment that shows the grid of a list detail page no longer builds. It still calls helpers by names and shapes that the surrounding classes have since changed: the filter dialog factory, the URL builder on the list detail fragment, the parent's transaction key, the credential and common-parameter flags, and a list helper for reading the first top cell. Because of this the module will not compile. It should build again against the current APIs, with the same behaviour as before: same layout decoration, filter dialogs, click tracking and paged requests.

Right now this fragment reads the first top cell's viewType through ListUtils.getItemOrNull in two places: once to choose the grid decoration and once to decide whether a click logs a recommend click or a theme list click. It opens filters with FilterDialog.create, builds the paged URL with NavListDetailFragment.buildFilteredApiUrlWithOffset, reads parentDetailFragment?.transactionKey as a property, and reads isAddCredential and isAddCommonParams as properties too. The sibling classes no longer expose these names. NavListDetailFragment now offers buildUrl(offset, urlFront, filters), and its flags and key are probably getter functions: ZzimRequestCallback already calls isAddCredential(), isAddCommonParams() and getTargetPath() on it. The result is a fragment that does not compile.

The smallest fix is to follow the current names and not add aliases back on the other classes. That means FilterDialog.newInstance with the same arguments, NavListDetailFragment.buildUrl with the same offset, path and filter items, and getTransactionKey(). The local flags become isAddCredential() and isAddCommonParams() calls. For the first cell I use Kotlin's getOrNull(0) on celllist. It returns null for an empty list just like the old helper, and it lets me drop the ListUtils import here. Whether ListUtils is still used elsewhere needs a separate look. Restoring the old helper names would only hide the drift.

A few edge cases need care. buildUrl now takes Array<FilterItemListDto?>?, so I have to check that filterItems here fits that type, or at least converts to it without a cast. The null chains must keep short-circuiting the same way. A missing cellToplist, an empty celllist or a null parent must still give a null type, so the view types 0, 18 and 23 still decide the decoration and type 23 still decides the tracking call. A missing target path must still leave targetUrl null. The rule that a filter's own credential and common-parameter flags override the parent's stays untouched. I also need to check that isAddCredential() and isAddCommonParams() resolve in this fragment, probably by delegating to the parent detail fragment.

Other callers of the renamed APIs should move the same way, such as NavigationHomeActivity with ViewMoreListFragment.newInstance. A test should pin down the behaviour. An empty or missing top cell list must give no special decoration and must log a theme list click with the parent's transaction key. A type 23 first cell must log a recommend click with the list's transaction key. The URL built for a given offset and set of filters must match what the old builder produced.